When a user taps to save a PDF and is prompted for storage permission, the save only happens if they refuse. If they grant it, nothing is saved. After a grant the PDF should save right away, and a refusal should not save it.

Right now the fragment overrides onDenied. When the callback arrives with request code 4100, it calls savePdf. The click handler saves directly when WRITE_EXTERNAL_STORAGE is already granted and only asks for it otherwise. So the denied path is what triggers the save, and a user who grants the permission sees nothing happen. The comment in the click handler also names onDenied as the callback that shares code 4100 with onActivityResult. The fix is to move the 4100 branch to onGranted, call super.onGranted, and update that comment to match.

This looks like the same swap that affects several other fragments and MainActivity, where the granted and denied handlers are reversed. Those need fixing alongside this one, and I'll check the remaining permission callbacks in the project. A test should check three things for code 4100: a grant calls savePdf, a denial does not, and other request codes are ignored.